Several Robolectric tests each repeat the same hand-written loop: sleep, idle the main looper, re-check a condition, up to a fixed bound. The wait behaves the same everywhere but is copied into every test. It should live in one shared place so every test waits the same way and is simpler to read.

Today refreshKeepsTheFreePlanAndGoesHome polls up to 300 times. Each round sleeps 50 ms, idles the main Looper, and calls getNextStartedActivity until it returns something. OnboardingTest, MyPageActivityTest, HelpActivityTest, SettingsActivityTest and DebugActivityTest repeat the same loop with different conditions. The work runs on background threads, so some polling is needed, but copying it into every test means a change to the timeout or the idle step has to be made many times. I want one await helper in TestApp in the server package that takes a condition. Each call site then shrinks to one line. Here the Looper import goes away; shadowOf stays because peekNextStartedActivity and getNextStartedActivity still use it.

The wait here now tests peekNextStartedActivity, which doesn't consume the intent, so getNextStartedActivity can fetch it once afterwards. Using getNextStartedActivity inside the condition would dequeue the intent before the assertion sees it. The helper probably throws on timeout, so the test's throws Exception clause covers that. Callers that declared InterruptedException widen to Exception. The existing assertions on HomeActivity, the toast text and PlanStatus.isFree should still hold unchanged.